The logged-in Trips screens (the tabbed collection with its upcoming, past and canceled lists, and the detail screens for a future, past or canceled trip) can't receive their dependencies from the presentation Dagger graph. When they open, their injected view models and repositories are never filled in. These screens need to get their dependencies the same way the other trip fragments already do, so the Trips flow works end to end.

PresentationComponent is a Dagger subcomponent. It declares one inject method for each fragment that needs members injection, and right now that includes CancelingTripsFragment, MapFragment and TripRatingFragment. The new trips fragments in the tabs and details packages are not declared. Because a Dagger component only performs members injection for types it declares an inject method for, any @Inject fields on those fragments would stay uninitialized. They probably call inject(this) from onAttach, like their siblings do, and that call would not compile without a matching overload.

The fix keeps the existing pattern: one explicit inject overload per fragment, plus the imports. This covers TripsCollectionFragment, the three tab fragments (TripsUpcomingFragment, TripsPastFragment, TripsCanceledFragment) and the three detail fragments. I'm not switching to a shared base class or to Hilt-style injection. That would be a broader refactor, and Dagger resolves members injection by static type, so injecting through a supertype would silently skip subclass fields. Whatever these fragments inject must already be bound in the graph, such as their view models and a trips repository; that still needs checking. The Robolectric TripsScreensTest should confirm that a logged-in rider can open the collection, switch tabs and open each kind of detail screen without an uninitialized-lateinit crash.